Share views build TopicShareItem instances with bare 1 and 0 to mean "single moment" versus "grid item". Readers have to rely on comments to decode them. The item kind should be readable at each call site. setPreviewUI's local spacing value should stop shadowing a field.

Right now TopicShareView and LocationShareView both call new TopicShareItem(1, 2) for a single item and new TopicShareItem(0, 1) for the grid case. The first argument is a magic item type, and only nearby comments explain it. I plan to give TopicShareItem named SINGLE and MULTIPLE constants and use them at every construction site. Their values must stay 1 and 0, because the adapter or lookup that reads the type probably still compares against those numbers, and that comparison code needs a look. There may be more call sites among the other changed files, so I need to find every literal use. I am leaving the span argument (2 or 1) as it is.

In setPreviewUI there is a local int space10 = DisplayUtil.dp2px(10) that shadows a field with the same value. I will drop the local so the method uses the field. space8 stays local because only this method uses it. Neither change should alter behaviour. A test should check that single and multiple items still produce the same types and spans, and that preview margins stay the same.